After a user's data references are inserted, updated, deleted or have their defaults changed, the cached list for that user is sometimes not cleared. Reads then keep returning stale references until the cache expires. This seems to happen when the user id passed to the write operation differs in letter case from the one the cache entry is stored under. Every write path should reliably evict that user's cached references, whatever case the caller uses, so changes show up right away.

Every mutating method in UserDataReferenceJdbcDao (delete, the insert path that checks isDelete, batchinsert, updateIsDefaults, update, and the delete-all method that calls delAll.delete) evicts the cached list with userDataRefCache.remove on the raw userId, or on getUserId() from the reference. That only works if the cache entry was stored under exactly the same string. The symptom points to entries probably being keyed by an upper-cased user id somewhere on the read side, while callers of the write methods pass ids in mixed or lower case. When that happens the remove misses and the stale list stays. I still need to confirm how the read path builds its key, and that it upper-cases.

I could upper-case inline at each of the six call sites, but then each site would repeat the same rule and could drift. Instead I'll add one small private static helper that normalises the id, and route every removal through it. That keeps the eviction key in one place. If the read path builds its key separately, it should use the same helper so the two cannot diverge. The helper has to return null for a null id rather than throw, so a reference with no user id keeps behaving as remove(null) did before. batchinsert evicts once per element, and each of those calls must also be normalised.

A test should load a user's references through the cached read, then modify them through each write method using a differently-cased user id, and check that the next read reflects the change instead of the cached list.